The data binding implementation classes for the "my love" collection screen use generic constructor parameter names such as container, firstImage, secondText and recycleView. Nobody can tell which view each one is without checking the layout IDs. The parameters should be named after the views they hold, so the constructor reads clearly and is easy to maintain.

Right now ActivityMyLoveBindingImpl's constructor takes a StkRelativeLayout, a StkFrameLayout, three ImageViews, two more StkRelativeLayouts, a StkRecycleView and three TextViews. It passes them straight to the ActivityMyLoveBinding super constructor. Their names are positional and tell the reader nothing. The class already registers IDs in sViewsWithIds, such as ivMyLoveDelete. I'll give each parameter a descriptive name: normalModeView, editModeBar, ivBack, emptyView, ivDelete, editModeView, startEventContainer, rvCollection, tvManage, tvCancel, tvSelectAll. I'll check this mapping against the layout and the super constructor's field order so nothing is mislabelled.

This is a rename only. The types, their order and the super call order stay the same, so the behaviour and the signature don't change. I'm not going to reorder the parameters to match the layout, because that would break the argument order the callers rely on. The same generic naming shows up in the movie list, wallpaper list and wallpaper details bindings, so I'll rename those the same way (startEventContainer, ivBack, noNetworkView, tvTitle and so on) for consistency. A build that compiles and a quick check that each screen still binds its views is enough. Nothing at runtime changes.